In the category list, a response that comes back late can land in the wrong place. An old sort's or old page's result may clear or append to the list the user now sees. A failed "load more" also skips that page for good. The list should show only results for the sort and page last requested, and a failed page should be asked for again on the next pull.

Today the method that sends the request builds the URL from `categoryId`, `category`, `pageIndex` and `pageSize`. Then onSuccess reads the live fields: it clears `goodInfoROs` when `pageIndex == 0` and appends otherwise. If the user switches sort or pulls again before an answer arrives, a stale response is judged by the current `pageIndex` and `category`. It can wipe or pollute the list. onFailure does nothing. So when a load-more fails, `pageIndex` has probably already been advanced by the caller, and the next pull asks for the page after it.

I capture the sort and page in final locals before the request. In onSuccess I drop any answer whose sort or page no longer matches. In onFailure I step `pageIndex` back only if that request is still the current one and its page is above 0. Page 0 never goes negative, and an outdated failure leaves newer state alone. This is simpler than cancelling in-flight requests, which the http helper may not support. A test should fail the last page once, pull again, and check that the same page is requested and appended.